The concrete data-binding class for the select-image-dir screen is named SelectImageDirBinding2. That "2" suffix says nothing about what the class is, and it breaks the naming pattern a reader expects for a layout's implementation class. It should be renamed to SelectImageDirBindingImpl, with every reference updated so the build and tests keep passing.

Today DataBinderMapperImpl imports SelectImageDirBinding2, and for LAYOUT_ACTIVITYSELECTIMAGEDIR it builds one when the tag equals "layout/activity_select_image_dir_0". That class extends the abstract SelectImageDirBinding, so it is plainly the implementation, but the numeric suffix hides that. Renaming it to SelectImageDirBindingImpl makes the name say what the class is. I rename only the concrete class. Its constructors, the 10-slot mapBindings call, the two observed local fields and the parent type all stay as they are. The mapper's tag check and its exception message stay unchanged as well.

Other files change with it. The class file and both constructor names get the new name. DataBinderMapperImplTest's expected class for R.layout.activity_select_image_dir becomes SelectImageDirBindingImpl. The casts in SelectImageDirTest, which reach rvTop, tvAction1 and tvAction2, change the same way. Any other reference to the old name, including in other modules, still needs a search before I'm done. The mapper test should confirm that inflating activity_select_image_dir yields the renamed class.